Our Hilt fragment bases, such as the one behind SchemesFragment, are wired to app-local helpers instead of Hilt's own runtime. One helper in the analytics package decides whether the fragment's context is available. A general support utility builds the default ViewModel factory. onAttach(Activity) also sets an internal flag by hand instead of calling the superclass. As a result these fragments drift from Hilt's documented behaviour around the getContext fix and ViewModel factory creation, and they skip whatever the base onAttach does. I want every Hilt fragment base to behave exactly as standard Hilt-generated fragment code does.

Right now HiltFragmentBase keeps a ViewComponentManager.FragmentContextWrapper and builds it directly, both in initContextWrapper and in onGetLayoutInflater. It sets contextAvailable from JsonBodyUtils.isContextAvailable and gets its ViewModel factory from CommonHelpers.createFragmentProvider. In onAttach(Activity) it assigns Y = true instead of calling super. That field name is unclear, but it probably stands in for the fragment's "super was called" flag. Nothing else the superclass does during attach runs. The context-availability check and the factory wrapping are owned by Hilt's runtime, so sending them through analytics and support utilities puts them in the wrong place. Those helpers may not track Hilt's semantics.

The fix is to use Hilt's own entry points. FragmentComponentManager.createContextWrapper returns the wrapper, so the field type widens to plain ContextWrapper, and the layout-inflater clone uses the same factory. contextAvailable comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. g() returns DefaultViewModelFactories.getFragmentFactory(this, super.g()). onAttach calls super.onAttach(activity). I prefer this to keeping the local helpers and patching them, because every other Hilt fragment base in the app gets the same treatment and they should stay uniform. These include the meeting-details base, the scheme-attach base on LocationPermissionFragment, and the zalmero details base. The zalmero details base already calls super and needs no change to onAttach.

One edge case is the reattach guard. Preconditions.checkState compares FragmentComponentManager.findActivity on the cached wrapper against the new activity. That has to keep working now that the field is a generic ContextWrapper. It should, because findActivity takes a Context, but I'll confirm that. I should also check whether super.onAttach(activity) can now run logic that the hand-set flag used to skip, such as a second attach callback. The flag now means "the getContext fix is disabled", so I need to look at how contextAvailable is read further down in this class, probably in getContext, to make sure its meaning lines up. After this, the app-local helpers may have no callers left and need a look.

Tests should pin down several things. Attaching to a second, different activity must still fail with the "onAttach called multiple times with different Context" message. The inflater's context must be the fragment wrapper. getContext must honour the fix flag. The default ViewModel factory must resolve Hilt-injected ViewModels for SchemesFragment.